Each screen test class carries its own copy of the same small helpers: opening an activity with an intent, tapping a view inside a RecyclerView row, reading the activity a screen just started, and waiting for a dialog's list. The copies have already drifted. In one class the row tap neither scrolls nor waits for the row to be bound, while another's does. I want these helpers to live once in the shared test base class and the search tests to use them, with the same assertions still passing. That way a fix to how tests tap or wait applies everywhere.

In the search tests today, a private static `open` builds the activity with `Robolectric.buildActivity`, setting the intent's class against the application. `tap` scrolls the list to a position, waits for the view holder to exist and clicks the child with the given id. `next` returns `shadowOf(screen).getNextStartedActivity()`. The `search` helper calls `shadowOf(hub)` directly as well. The lawyer search test spells out the dialog wait inline: it waits for the latest `ShadowDialog` to be showing and to contain `R.id.rec`, then taps into that list. The lawyers tests hold near-identical copies of `open`, `tap`, `next` and a `dialogList`. The docs-and-courses tests have their own `tap` and `started` plus an `open` by id, and that `tap` skips the scroll and the wait.

The cause is plain copy and paste. Every new screen test file needed the same plumbing, and the base class only offered the server, login and `waitFor`/`click`. So I'm moving the plumbing into the base class: an `open(Class, Intent)`, a `started(Activity)`, a `dialogList(int id)` that waits for the showing dialog to hold that view, and a `row(RecyclerView, position, id)` that scrolls, waits for the holder and returns the child view.

I'm having `row` return the view rather than keeping a `tap` that clicks. `click` is already shared, so `click(row(...))` reads as well as `tap(...)`. A test that wants to check a row's text instead of tapping it can reuse the same lookup. Taking the scroll-and-wait version as the shared one also fixes the docs-and-courses copy that could hit a null holder for an off-screen row.

Static-ness matters at the call sites. `hub` calls `open`, and I'm making `open` an instance method in the base. So `hub` has to drop `static`, as the lawyers file's `open(Class)` and `lawyer` do, and the docs file's `open` by id as well. `search` stays static and calls `started(hub)`, so `started` in the base must be static. The same goes for `row` and `dialogList`, or at least they must be reachable from the test methods, which are instance methods anyway. Once the local helpers go, the search test file's imports of `shadowOf`, `Activity`, `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` are dead and should go. The other test files need the same pass, and their leftover imports need checking.

Edge cases to keep. The type popup's list must reach four items before `row(hub.popupView.rec, 3, ...)`, and the existing `waitFor` on the item count still guards that. `dialogList` must wait for the dialog to be both showing and holding the id, because the consult dialog fills in asynchronously after tapping `tv_zxw`. `started` consumes the next started intent, so the order of calls matters. After clicking the first history chip, the questions intent must be read before anything else starts. In the lawyer test, the detail intent is read before the consult tap, so the order intent read afterwards is the one for `MakeOrderActivity`.

The tests themselves should pin down exactly what they pin down now. The hub routes "合同" to `SearchQAActivity` after choosing "问答". Lawyer row 1 opens detail id 2. Consult row 1 in the dialog opens an order with type 3 and name "图文咨询". The course, doc and QA rows open their detail screens with the item's id. If they all still pass on the shared helpers, the move changed no behaviour.